The request-money screen does not build cleanly against its presenter, and the presenter the fragment creates cannot be reached from outside the fragment. Tests and Java callers need to read it directly as a plain field. The screen should compile and wire its request and fee error streams to the fragment as before. It should also expose its presenter so tests can drive the subjects and observe the results.

Right now `RequestmoneyFragment` builds a private `presenter` at instantiation from `RequestmoneyApiClient`, `RequestmoneyFeesClient` and the SDK read from `RequestmoneySdkHolder`. That means `registerSdk` must have run first or the holder read throws. Alongside this I'm changing `RequestMoneyPresenter` so its second constructor parameter is a `RequestmoneyFeesClient` rather than a `DialogActionListener`, which matches what the fragment already passes. The presenter also reads its request fields from `dataSource.requestmoneySDK`. The fragment's constructor call stays as it is. To let tests and Java code reach the presenter without a getter, I'm making it a public `val` annotated `@JvmField`. That works here because the property is neither open nor overriding, even though the class is open.

The two `ErrorForwardConsumer(0, this)` and `(1, this)` subscriptions on `requestMoneyThrowableSubject` and `feesThrowableSubject` probably can't infer the consumer's type parameter reliably. So I'm stating it as `Throwable` explicitly, matching the subjects' element type, rather than casting inside the consumer. The indexes 0 and 1 stay the same. A test should create the fragment after SDK registration and read `presenter` as a field. It should then push a throwable into each throwable subject and check that the fragment receives it with index 0 for the request stream and 1 for the fees stream. Other callers of the presenter's constructor still need a look after the parameter type change.